The ChatServiceProxy static helpers carry names that hide what they do. sendMessageTo actually joins a voice room, and setDebugMode actually opens the newbie task dialog. Callers such as the App push handling can't be read or maintained safely this way. The proxy's methods should be named for the host actions they forward to, and every caller should use those names.

In App, a notification click with a non-empty userId calls ChatServiceProxy.sendMessageTo(userId, ""). That method forwards to the host's joinRoomWithPassword, so it enters a room with an empty password and sends no message. Likewise, the isNewerGuide branch of the push handler calls setDebugMode(true), which goes to the host's showTaskDialog. Nothing is broken at runtime. The cause is that the proxy's method names don't match the service calls they wrap, so every call site reads wrong.

I'm renaming the proxy methods after the service methods they delegate to, rather than adding wrappers alongside the old names. Two names for one thing would keep the confusion alive. App then calls joinRoomWithPassword(userId, "") and showTaskDialog(true), with the same arguments and the same null checks as before. The other callers need the same edits: DeepLinkRouter, MainActivity, HomePageDialog, PersonalInfoActivity and any others. A compile check will catch stragglers. A test should confirm that each proxy method still reaches the same host method with unchanged arguments.